The SWP tests in RedemptionSwitchTest each repeat the same long setup before they test anything. They set the transaction type, open the activity, choose the investor, push the withdrawal scheme screen, wait for the "Example Growth Fund | Growth Plan" row and tap it. Two tests already carry this block word for word. Any change to how the SWP flow is entered has to be made in every copy, and the copies can drift apart. The setup should live in one place so that SWP tests stay short and consistent.

Right now swpFromAFolioSchemeIsSentAndConfirmed and swpStartMovedPastTheEndAsksForTheEndAgain both start with the same nine or so lines. Each sets OtpSessionState.transactionType to "SWP" and the onboarding flow's transaction type to "Systematic Withdrawal Plan", then calls open("normal") and chooseInvestor(). Next it builds a WithdrawalschemeFragment, wires it through BottomSummaryFragment.toBaseFragment, and pushes it with CommonUtils.replaceFragmentWithBackStack under the tag "SWP_WithdrawalschemeFragment". Finally it waits for the Growth Plan row and clicks it. The tests only start to differ once they reach et_amount and swp_continue. The real need is to remove that duplication.

I plan to pull the shared prefix into a private helper in the test class and have it return the OTPCommonActivity, because both tests keep using the activity to find views and click text. I'm stopping the helper right after the scheme click. The amounts ("400" and "2500") and what happens after continue belong to each test, so they stay out of it. I'm not moving this into a JUnit setup method. Other tests in this class, such as the redemption and switch ones, probably don't want the SWP state set, and a shared setup method would run for all of them. The helper throws Exception because waitFor and open already do.

There are no behaviour changes to watch for. The statements run in the same order and with the same arguments as before, and the static state is still set before open("normal") is called. No production code changes. The check is that both tests still pass with their current assertions, which shows the helper leaves the screen exactly where the copied block used to.